Every test that runs the app under Robolectric against the local seeded server repeats the same setup: the runner annotation plus static hooks that start the server before the class and stop it after. Nine classes carry identical copies. A new test should get this frame without copying it, and the lifecycle should live in one place.

Today ForumTest, along with AgendaTest, ConnectsTest, HomeScreenTest, ShowcaseTest, WebViewsTest and the others, is annotated with RunWith(RobolectricTestRunner.class). Each declares a static startServer under BeforeClass that calls AppStartTest.startServer, and a static stopServer under AfterClass that calls AppStartTest.stopServer. The code is the same in every class, so one abstract base in the splash package next to AppStartTest can hold it. JUnit 4 runs a superclass's class-level hooks for each subclass, and RunWith is inherited. Each class still starts and stops its own server, as it does now. A shared JUnit rule would work, but it still leaves the runner annotation in every class, and a base class removes both.

I name the base methods startLocalServer and stopLocalServer. If they shared a name with a static method left behind in some subclass, that method would hide them. Each subclass drops its hooks and the imports they used. Helpers such as ForumTest.list stay where they are. The test is the existing suite: every converted class should still start against a running server and pass as before. I still need to check the other classes for leftover copies of these hooks.